The Leaderboard activity still casts every findViewById result explicitly: the progress bar, the four sort buttons, the theme-1 arrow images, the recycler, the back overlay and the title and subtitle text views. With current SDK and AppCompat levels these casts are redundant, and lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. I want this screen's view lookups to carry no redundant casts, matching the cleanup going on in the other activities and the adapter. Behaviour, layouts and visible UI must stay exactly the same.

Every view lookup in Leaderboard currently wraps findViewById in an explicit cast. There are casts to ProgressBar for loadingBar, in both bindButtons and showLoading. The four entries of the buttons array are cast to Button. In the theme-1 branch the four arrow images are cast to ImageView. The other targets are RecyclerView for recyclerView in setupRecycler, View for backOverlay in readIntentPosition, and TextView for the title in setTitleForMode and the subtitle in setSubtitle. The one cast to View is a pure no-op. The others only repeat the type that the assignment target already declares.

These casts are redundant because the findViewById the activity inherits is generic over its return type, with T extending View. The compiler infers T from the field or local being assigned, so the cast adds nothing and gets reported as a redundant-cast warning. The app probably already compiles against an SDK level where that generic signature exists, since the same kind of cleanup is happening in Leaders, MainActivity and the adapter's view holder. I still want to confirm the compileSdk before relying on it.

The fix is simply to drop the cast wherever the assignment target gives the type. I am not going to swap in view binding or a helper method. That would mean touching layouts and build configuration, and the goal here is only to quiet the warnings without changing structure. I am also leaving the try/catch wrappers, the theme check on ThemeHelper.theme, and the color filter on the indeterminate drawable exactly as they are.

One edge case I have to check is that every call site has a declared target type, because inference only works when it does. Here each one assigns to a typed field (loadingBar, buttons[i], recyclerView, backOverlay) or to a typed local (arrowAOn, title, subtitle and so on), so inference succeeds everywhere. Runtime behaviour does not change either. A layout whose view type does not match still throws ClassCastException at the assignment, because of the checkcast the compiler inserts. The surrounding catch blocks handle it just as they did before. A missing id still yields null, and that null is dereferenced in the same places as now.

Nothing else has to change in this file for this purpose. The sibling classes get the same treatment on their own. The one to watch is the adapter, where the int cast on resolveThemeAttribute is dropped. That is only correct if the method already returns int, which I need to confirm rather than assume. The SDK_INT comparison in Leaders that moves to a named version code is a separate readability fix and does not touch this file.

A test should pin down that the leaderboard still inflates and binds. The progress bar should be found and shown by showLoading, all four buttons should be non-null after bindButtons, and under theme 1 the arrow "on" images should be visible while the "off" ones are gone. setTitleForMode and setSubtitle should still set the expected text. Apart from that, a clean compile with the redundant-cast warnings gone for this class is the main check.